The partners repository, its interface, the coupons repository interface and the retrofit service declare their types with opaque short names such as p_2, b_2, x_2 and t_2. Nobody reading a signature can tell that these methods return RxJava singles, that the favourites holder is a publish subject, or that the service wraps bodies in retrofit responses. The names also drift apart: the interface types favouritesSubject with t_2 pairs while the repository uses Kotlin's Pair. The types should be spelled with their real, readable library names everywhere, so the code can be read, navigated and changed with confidence.

Today every public method of PartnersRepository returns p_2 of some model, for example getCategories returning p_2<CategoriesResponse>, and each body casts the result of mapResponse to that same p_2 type. favouritesSubject is declared as b_2<Pair<Long, Boolean>> and built with b_2.N(), and setFavourite pushes the requested (partnerId, isFavorite) pair into it. What p_2 and b_2 are is unclear from the name alone; the import lines only say kr.p_2 and ks.b_2. From the way they are used, a one-shot network result and a multicast holder fed one pair per call, they are probably an RxJava Single and PublishSubject, and the service methods returning p_2<x_2<...>> are probably Single<Response<...>>.

The need is readability and consistency. The interface declares favouritesSubject as b_2<t_2<Long, Boolean>> while the implementation writes b_2<Pair<Long, Boolean>>, so the override only lines up if t_2 and Kotlin's Pair are the same thing, and nothing in the names says so. Anyone touching these signatures has to guess. I want the interface, the implementation, ICouponsRepository and GorodService to name io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.subjects.PublishSubject, retrofit2.Response and kotlin.Pair directly.

I could instead keep the short names and add typealiases that point at the real types, which would touch fewer lines. I prefer the plain rename: aliases would leave two names for one type and keep readers jumping to a definition, and the interface already disagrees with the implementation about the pair type, which an alias layer would paper over rather than fix. The factory call b_2.N() becomes PublishSubject.create(), the standard way to build an empty publish subject. Behaviour should not change; the bodies keep calling the same retrofit methods with the same arguments, including the swapped limit and lastElementId order in getPartnerCoupons, the fixed sort "distance" in the location-based getPartners overload, and the partnerId, limit, sort order in getTradePoints.

The casts stay as unchecked casts to Single<T>. The comment in getCategories already says erasure means a wrong response type fails only where its value is first used; renaming does not alter that, so I keep the comment accurate. One spot still needs a look: inside setFavourite the subject is fed through favouritesSubject.a(...), whose method name is just as unclear as the types were, and whatever operator wraps that block is outside what I am editing here. I should confirm that it compiles against PublishSubject and emits as intended before I consider the file done.

Other files move with this one. IPartnersRepository and ICouponsRepository switch their imports and return types to Single, PublishSubject and Pair, and GorodService switches to Single<Response<...>>. Since every override's return type must be a subtype of its interface's, the interfaces, the service and the repositories have to change together, and any callers that import the short names probably need the same treatment; I will search the project for the remaining references.

Tests should pin down that behaviour is unchanged: each repository method returns a Single emitting the mapped body from the matching service call; setFavourite calls postPartnerFavourite for true and deletePartnerFavourite for false and, on success, favouritesSubject emits the requested pair rather than a value read from the response; getPartnerCoupons forwards limit and lastElementId in the service's order; and the location-based getPartners always sends sort "distance".